This file imports Kotlin runtime types such as Unit, Continuation, SuspendLambda, Function2 and Intrinsics through unclear `o.*` package paths, not the real `kotlin.*` packages. The references should point at the standard Kotlin runtime so the code builds against the actual stdlib and stays readable.

The class filters the activity's selected students by a query inside a suspend lambda. It extends SuspendLambda, implements Function2, and uses CoroutineSingletons, DebugMetadata, Continuation, Unit and Intrinsics. All of these are imported from `o.Unit`, `o.u.*` and `o.x.*` paths, and the package names don't say what they are. I'm mapping each one to its standard home: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.jvm.functions.Function2`, and `kotlin.jvm.internal.Intrinsics`.

The simple names stay the same, so the class body needs no edits. The same remapping is going into sibling files, so the project ends up consistent. I'm leaving `o.d0.e_2` alone because it isn't one of these runtime types, and what it is remains unclear. I still need to check that the short method names called on Intrinsics here resolve against the real class. The check that matters is that the file compiles and the filtering returns the same students as before.